The Qishui guide dialog's test checks only that the title, subtitle and VIP button are shown. It never checks that the guide's text can actually be read. In day mode, the title, the subtitle and the highlighted key word inside the subtitle should each stand out clearly against the page behind them. The test should catch it if any of these colours fade into the background, so that the readability never quietly regresses.

Today QishuiGuideTest finds the QishuiGuideDialogFragment, takes its binding and asserts that guideTitle, guideSubtitle and guideIsVipBtn are shown. It then taps the VIP button and waits for the failure toast. Nothing in it looks at colour, so a theme change that leaves the guide text unreadable by day would pass. The subtitle carries a key word with its own colour through a span, so checking only the TextView's own text colour would miss that word. I need three colours: the title's and subtitle's current text colours, plus the foreground colour of the first ForegroundColorSpan in the subtitle's Spanned text. I compare each with the colour actually behind the subtitle, using AoScreens.behind, and with AoScreens.contrast.

I read the real backdrop rather than hard-coding a background value, so the test follows whatever the guide's page paints. The threshold is 4.5, and I put the hex colour in the assertion message so a failure says which colour broke. Casting getText to Spanned and taking index 0 assumes the subtitle is styled text with at least one colour span. If that stops being true, the test fails loudly, which is probably what we want. The only extra import is AoScreens. The VIP tap flow afterwards stays as it is.